When the launcher screen is rotated while the permission consent dialog is open, the dialog is handled wrongly after the activity is recreated. The consent should appear exactly once after the rotation, not doubled. Confirming it should still send the user on to the bind screen, the same as it does without a rotation, so first-run setup is not broken by a screen turn.

As far as I can tell, LauncherActivity decides on startup whether to show PermissionAgreeDialog. The dialog's confirm button (btnConfirmDialogConfirm) leads to BindActivity. On a configuration change the fragment manager restores the existing dialog by itself. The activity's startup logic probably runs again and adds a second copy. The restored copy may also lose its link to the activity's confirm handling, so clicking confirm starts nothing. The existing test only covers a fresh start where the consent was already given: it expects DownloadBasicDataActivity and no dialog. It never exercises recreation.

The fix belongs in the activity and dialog code, not in the tests. On startup the activity should skip showing the dialog when one is already in the fragment manager. The dialog's confirm path should reach the current activity instead of a callback captured before the rotation, probably by looking up the host at click time. A new Robolectric test should drive an ActivityController. It sets up the launcher, checks the dialog is there, recreates the activity, then idles the main looper so any deferred fragment transactions run. It then asserts exactly one PermissionAgreeDialog, clicks confirm on it, and checks that the next started activity is BindActivity. It finishes by tearing the controller down.